Some screens call AndroidX helpers through short, unclear method names: `i()` on the action bar and `a(...)` on `ContextCompat`. These are not the real public API, so the screens may not compile or may break against the library. They should call the named methods, so the full-screen menu hides its action bar and tints the send button as intended.

In the full-screen menu activity's setup, the code takes the support action bar and, if it is non-null, calls `i()`, which is meant to hide it. It then tints `sendButton` with `ContextCompat.a(this, ColorRes.welraro_color_primary)`. Neither name is part of the AndroidX surface, so these calls only work if something maps them, and that is fragile. The intent is clear from the context: hide the bar in full screen and resolve a color resource. So I use `actionBar.hide()` and `ContextCompat.getColor(...)`. I keep the null check on the action bar.

The same pattern shows up elsewhere. The subclass `RestaurantDetailActivity` uses `d(true)` for up navigation, and other screens use `a`/`c` on `ContextCompat` or an unclear `b.h.e.a_2` helper. I fix those alongside this one and then search for any remaining calls. A quick check is enough: the menu opens with no action bar and the send icon shows the primary color.